LearningPlaylistSharePresenter_Factory takes its DataManager source as `di.DependencyProvider`. That is an odd, non-standard type, and sibling factories import it from several different packages. The factory should accept the standard `javax.inject.Provider`, so it fits Dagger's `Factory` contract and matches the other presenter factories.

Right now LearningPlaylistSharePresenter_Factory imports `di.DependencyProvider`. It stores one in the `dataManagerProvider` field and takes one both in its constructor and in the static `create` method. The sibling factories do the same thing with types from `l5`, `provider` and `inject`. The interface is the same in each, but the package names are unclear and vary from file to file. That makes the factories awkward to wire up and out of step with what Dagger-generated code normally takes. The fix is to import `javax.inject.Provider` and use it as the parameter and field type everywhere in this file. Nothing else in the factory needs to change. The alternative would be to settle on one of the existing `DependencyProvider` packages, but that would keep a private type where the standard one already fits.

`Provider` stays raw here, like in the siblings, so the existing `get()` call should still compile. Its result probably has to be cast to DataManager, as the siblings do. I still need to look at every caller of `create` and of the constructor, and at whether anything else still depends on `di.DependencyProvider`. A test should check that `create` with a `javax.inject.Provider` yields a factory whose `get()` builds a presenter from the supplied DataManager.